After a pull-to-refresh on the Weather tab while the feed is slow or unreachable, a city row can end up showing another city's temperature. A refresh whose request hangs and only fails later puts the saved forecast for its city into whatever row it reaches. By then that row may show a different city, for example after the current-location row has come in at the top. Offline, each row should keep showing its own last forecast, and the current-location row and the overview should show the right place. Late answers must never mix cities up.

When getForecast in WeatherPrefs is called without forceToupdate, it hands back the cached forecast from prefs and returns. With forceToupdate, which is what a refresh asks for, it skips the cache and goes straight to RequestWeather.getWeather. Only the failure callback falls back to the cached forecastString and passes it to callback.onForecast. The cached copy therefore arrives when the network gives up, which can be long after the refresh started.

That delay is the cause. The callback writes into a row of the adapter, and rows are rebound as the list changes. The current-location row can appear at position 0 and push the saved cities down, and later refreshes rebind the rows too. So a first refresh whose request hangs against a dead feed can fail after its row already shows another city. It then paints the old city's cached temperature there. Right after the request was sent, the cache was correct for the row. At failure time it no longer is.

My fix delivers the cached forecast at the moment of the call, whenever one exists, while the caller still shows that city. Without forceToupdate it then returns as before. With forceToupdate the network request follows. On failure the callback gets null instead of the cache. I also considered tagging each callback with its city and dropping answers for a row that has moved on. That would touch the adapter and every caller, and it leaves the timing question open. Answering from the cache up front keeps the fix inside WeatherPrefs. forecastString need no longer be final, since nothing after the early branch reads it in a closure. I still need to look at how the callers handle onForecast(null, true). If a null wipes a row that was just filled from the cache, the row loses its forecast offline. Probably null means "nothing new" there, but I have to confirm it.

There are edge cases. A city with no cache gets one null on failure, the same as before. A city with a cache now gets two calls on a forced refresh that succeeds: the cached forecast first, then the fresh one. The row just updates twice. A successful answer that lands late could in principle still reach a rebound row. This change does not claim to cover that.

The test needs a feed that takes requests and never answers, then gives up later. A ServerSocket on a free port, set as http.proxyHost and http.proxyPort, does that for the client RequestWeather uses. Closing it afterwards makes the pending first-refresh requests fail late. The scenario saves Konstanz and Trier, places the device at Heidelberg, and adds a storm alert near Trier. It starts a refresh against the silent feed, goes offline, refreshes twice more, then closes the socket and idles for a while. Konstanz must still read 19° at row 1, and the overview's first item must read Heidelberg's 16°.

Supporting that means refactoring the test file. The location setup moves out of withPermissionTheFirstRowIsTheCurrentLocation into a locateAt helper. A place helper builds geocoder addresses, so freiburg() shrinks to a single call. startWeatherTab takes the saved cities as varargs and keeps a no-argument form for Stuttgart and Mainz. The offline test now needs the DeviceLocation and KnownPlaces shadows in its config.